When reading an audio file's duration in the export audio screen fails, for example because prepare() throws on a bad or unreadable file, the MediaPlayer that was already created is never released. Repeated failures waste native player resources. The player should be freed on the failure path too.

Right now getMediaTime declares the MediaPlayer inside the try block. It calls getMediaPlayer(audio), then prepare() and getDuration(), and releases the player only on the success path. If prepare() or getDuration() throws, the catch block logs "get mp3 duration failed" and returns 0. Because the variable is out of scope in the catch, the player is never released. MediaPlayer holds native resources, so each failed file leaks one.

I'll declare mediaPlayer as null before the try, assign it inside, and in the catch release it when it is non-null. It can still be null if getMediaPlayer itself throws. I'm not using a finally block, because release() already runs on the success path before the return, and a finally would release the player a second time. A test should use an unpreparable file and check that 0 comes back and release() is called exactly once.